The hue mask editor screen has accumulated clutter that makes it hard to read and maintain. Its class comment repeats itself three times, a local in the flash-outline code shadows the screen's image field, and several names (`sz`, `ns`, `i`, `decayingTicks`) are cryptic or misleading. There are fully qualified calls, stray semicolons, unused values and a needless cast. The model preview's top is also a hard-coded 28 instead of lining up with the top toolbar like the workbench. Tidy this so the code reads plainly, and keep its behaviour the same apart from the preview's vertical placement.

The screen works, but reading it is slower than it should be. The class doc has three overlapping sentences. The flash-outline builder checks `image == null` on the screen's texture and then declares its own `val image = class_1011(...)`, which shadows it. From that point, "image" in that block means the outline bitmap, not the source texture. Renaming the local to `outline` and using it for `flashImage` and the `class_1043` texture keeps the behaviour and removes the trap. Other names carry similar traps. In the brush sampler, `sz` is really a radius and `connectedSz` is the inner radius where a sample may land on another part. `r` and `otherPartR` match what the nearby comments already say. In the zoom code, `ns` becomes `newScale`. In the zone-delete path, `i` holds the stored mask, so it becomes `storedMask`. In the flash render, `decayingTicks` is a millisecond difference from `System.currentTimeMillis()`, so it becomes `elapsedMs`. In the model widget setup, the local `scale` shares its name with the canvas zoom `scale` used in the scroll handler. Calling it `modelScale` keeps the two apart.

The one layout change is `previewY`. Right now it is fixed at 28, while `workbenchY` is `topToolbar`. I want both regions to start from the same baseline, so `previewY` should come from `topToolbar` too. If `topToolbar` is not 28, the preview moves. That is a visible change, and I need to check it against the swap logic that puts the canvas or the model in the large workbench.

Some values do nothing. `zonesH` is computed and never read. `centerY` only aliases `zonePagerY`, so the rows-per-page formula can use `zonePagerY` directly. The arithmetic stays the same, `min(5, max((zonePagerY - controlsTop) / rowHeight, 1))`. The semicolons in the outline line-drawing helper are noise. `mutableListOf<Pair<Int, Int>>()` repeats a type the declaration already gives. `this.mask.copyOf()` can lose the `this.`.

The qualified names are mostly redundant. `kotlin.math.abs` appears in the Bresenham helpers and the square-constraint helper, while the flash code already calls `abs(sin(...))` unqualified, so `abs` is already imported. `PreviewMeshPicker.pickExact` and `HueConfig` are already used unqualified, so that import exists as well. `HueRenderState` is written fully qualified everywhere it appears, so I still need to check that an import for it exists, or add one, before I shorten those calls. I'll leave the awkward layout of the `finally` block and the one-line pick function alone apart from the names. Reformatting them is outside this cleanup.

In `isPoseSuitable`, the `state as PosableState` cast and the `@Suppress("UNCHECKED_CAST")` look unnecessary. The cast target is not generic, so the suppression does nothing, and `FloatingState` is probably already a `PosableState`, which makes the cast a no-op. I'll confirm that subtype relation before passing `state` straight to `isSuitable`. Once the cast goes, the `PosableState` import is unused and can go too. The `as Pose` cast on the map entry stays. So does `runCatching`, so an exception from `isSuitable` still counts as not suitable. The comment should now mention only that exception case.

A test can only check behaviour, and apart from the preview position the behaviour should not change. I'd check that a flashed zone still draws dark edge texels and white interior texels, and that zone paging still yields ceiling-divided page counts, such as 7 zones at 5 rows giving 2 pages. Cursor-anchored zoom should keep the texel under the cursor fixed, and a brush of size 3 should still sample radius 4 with an inner cross-part radius of 2. I'd also check that the model preview's top edge now lines up with the workbench at `topToolbar`.